The API clients always talk to the insurer's hard-coded hosts, so they can't be run against the backend replacement on this machine. I need one setting, the "api.server" system property, that redirects every request while keeping its path. The Gson setup here also uses unclear builder calls that need fixing, and endpoints returning our ApiCall wrapper must work.

Today AzureApiClient builds its OkHttp client with a single interceptor that adds headers. It then builds a Gson instance through calls whose names (d, m0, h) are unclear and do not match the methods Gson's builder and JsonWriter offer. Retrofit gets only RxJavaCallAdapterFactory, so any endpoint declared to return call.ApiCall or network.ApiCall has no adapter to produce it. The base URL is fixed, and nothing lets a request reach a local server. ApiClient and the download code in InsuranceContainerDetailsActivity have the same shape; ApiClient uses the same base host and the download code its own.

I could swap the baseUrl in each client, but the hosts differ between clients and are spread around. An OkHttp interceptor, ApiHost, covers every client from one switch instead. It rewrites only scheme, host and port, so the base path and query carry over. I add it after the header lambda, and the rewrite keeps the headers because it builds on the request it receives. When the property is unset and setServer has not been called, the request passes through untouched. For Gson I use registerTypeAdapter, out.value and setLenient, which is probably what those calls meant.

ApiCallAdapterFactory asks retrofit.nextCallAdapter for an Observable, so it has to be registered before RxJavaCallAdapterFactory. Tests should pin three things. With a server set, a request lands there with the same path and headers. Unset, the URL is unchanged. A method returning ApiCall gets a wrapped Observable.